Every lookup of our plugin instance is wrapped in a redundant `(Main)` cast, even though `Main.getPlugin(Main.class)` already returns `Main`. The casts clutter the manager and timer command code and invite IDE warnings. I want them gone, with no change in behaviour.

In Manager, both the static `maxinterval` initializer and `startTimer()` fetch the plugin as `((Main) Main.getPlugin(Main.class))`. The generic `getPlugin(Class<T>)` signature already gives back a `Main`, so the cast does nothing at runtime. It is only noise. I keep the call itself and drop the cast, rather than adding a cached static instance or some accessor. That would change when the plugin is resolved, and the comment on `maxinterval` relies on it being read once at class load. The config key `timer_interval_seconds` and all the timer logic stay as they are.

The same pattern appears in the other Manager and in both TimerCommand classes, including the `prefix` initializer and the `clear_mobs` checks. I'll clean those the same way so the codebase stays consistent. Nothing here changes behaviour, so no new test logic is needed. It is enough to confirm that everything still compiles and that the timer and the command messages behave as before.